The station detail screen has fallen out of step with the reworked rental car data model and list adapter that the rest of the app (the start-tour screen, the service selection screen, the main map) now uses. It still calls the older car, car-list, license and adapter methods. The screen should read car status, the station name and street, the license status and the available car list through the same model as the other screens. Its behaviour must not change: offline cars are hidden, the empty state and remind row work as before, and tapping a usable car opens the start-tour flow.

Right now Act_StationDetail loads cars for a station in doSuccess. It calls entity.initData(), clears the adapter with clearData(), and stores the list in mRentalCarListEntity. Then it fetches reminders or updates the remind layout, sets the title and address from getStationName() and getStationAddress(), and adds the cars with addItems(). Three other places ask the list whether it has cars through haveCars(): the view switcher toggle, the remind layout visibility, and whether getRemindList() scopes its query by rentalStationID. Item clicks check getStatus() against "300". The license dialog also reads getStatus() from the user's auth license.

The other screens already moved to the reshaped beans. Act_StartTour and SelectServiceActivity now use getStatus2() for the "300" check and pull the address from getRentalStation().getStreet(). So this screen should do the same and stop relying on the old convenience methods. I'll map each call one to one. haveCars() becomes !getRentalCars().isEmpty(). initData() becomes filterOnlineCars(), which is the step that removes cars that aren't online. The station name and address come from the nested station via getRentalStation().getName() and getStreet(). On the adapter, clearData() and addItems() become clear() and addAll(). Both status reads become getStatus2(), the click handler and the license check alike.

I could add thin wrappers on the entity so the old names keep working. But that leaves two ways to ask the same question, and the sibling screens have already gone the direct route. Inlining the isEmpty check here costs little. The nested station already came through getRentalStation() for isReturnOriginPlace(), so reading the name and street the same way is consistent.

Ordering matters. filterOnlineCars() has to run before mRentalCarListEntity is assigned and before getRemindList() or updateRemindLayout(). Both of those branch on whether the list is empty, so filtering afterwards would count offline cars. I still need to check that filterOnlineCars() drops the same cars that initData() did. The empty checks also assume getRentalCars() never returns null. Before, haveCars() may have guarded against null, so I need to check the bean. The existing getRentalCars().size() call after filtering suggests it is non-null by then, but the remind layout can also be hit from other paths once mRentalCarListEntity is set. The check that combines emptiness with !isLogin || stationId.equals(mRemindEntity...) keeps its short-circuit. mRemindEntity is only touched when the user is logged in, and the early return already rules out a null remind entity in that case.

Outside this file, the adapter needs clear() and addAll() with the same behaviour as before. The license bean's getStatus2() has to return the same codes ("200" and so on) that the dialog compares against. The CommonUtils package move in the sibling screens doesn't touch this file as far as these call sites go, but I'll still look at the imports.

A test should cover a station whose cars are all offline. It should show the empty view, show the remind row, and query reminders without rentalStationID. A station with online cars and no reminder there should hide the remind row and list only the online cars. Tapping a car with status "300" should start Act_StartTour with rentalCarID and isOriginPlace. The title and address should match the nested station's name and street. The license dialog should pick the same title for each status code as before.